In ChatAuWidget, the SmartRefreshLayout is driven through two unclear method names, pb24() and my0(false). Their meaning is hard to read and they probably do not match the refresh library's public API. The widget should use that API instead, so it builds against the library and stays maintainable.

Today, ChatAuWidget's requestDataFinish calls pb24() on smartRefreshLayout after a null check. During setup, after looking up R.id.refreshLayout, it calls my0(false). Going by the surrounding use, the first ends the pull-to-refresh and the second turns off load-more. The names show neither. They probably do not exist on com.scwang.smart.refresh.layout.SmartRefreshLayout, so this code is tied to something other than the real library. The same pattern shows up in the other chat, system-chat, family and video widgets. There, listener signatures typed as ef475.gM5_2 also move to RefreshLayout.

In this file I only map the two calls onto the library's own methods: finishRefresh() and setEnableLoadMore(false). I keep the null guard and the call order as they are. A wrapper or helper would only hide the names again, so I don't add one. What is left to pin down is behaviour: after requestDataFinish the refresh header should stop spinning, and pulling up should never trigger load-more.